The session check that all role-dependent code uses is called "guest user", but every caller treats a true result as "the signed-in user is a doctor". The misleading name makes splash login, agreements, avatars and similar code easy to misread. It should be named for what it checks, without changing behaviour.

In SplashFragment, both success callbacks branch on UserSession.instance.isGuestUser(). In one, a true result goes straight to loginIm(). In the other, it first runs updateUserInfo and setToken with the returned DoctorUserBean. Other callers treat it the same way. EnterTodayReq sets whetherDoctor to 1 when it is true, and PrivacyWindow shows array_doctor_hint. So the predicate really answers "is this a doctor session", and "guest" is simply the wrong word. I plan to rename it to isDoctor() at its definition, which still needs a look in UserSession, and at every call site. I will keep each condition exactly as it is, including the negated ones such as placeholderRes and MedicalVm. I am not inverting any logic.

Java callers reach it through UserSession.Companion.getInstance(), so those call sites must change too, and any stray reference would break the build. A test should confirm that a doctor session still reaches loginIm() from both splash paths and that the B-side agreement URLs are unchanged.